The request class that does the paged GET of a CategoryResponse refers to its HTTP client types and calls through short, unclear names, such as a class `k`, a method `a(...)` and `b()`, and an exception `org.a.e.a.b_2`. That makes the code hard to read and maintain. It should use the HTTP library's own descriptive class and method names, with the request behaving exactly as it does today.

Right now `loadDataFromNetwork` gets a `b_2<?>` entity from `getHttpEntity()` and a `k` from `getRestTemplate()`. It appends '?' or '&' depending on whether `getUrl()` already has a query, then adds `apptoken`, `page` and `v=12`. It calls `a(url, f.GET, entity, CategoryResponse.class).b()`. It catches `org.a.e.a.b_2`, logs the URL with the token masked, and falls back to null. Read as the Spring web client, these map to `HttpEntity`, `HttpMethod`, `RestTemplate`, `exchange(...)`, `getBody()` and `HttpClientErrorException`. I'll switch the imports and calls to those names. I'll keep the String-URL overload of `exchange` rather than moving to `URI.create` like the feed requests, so that how the URL is handled doesn't change.

This only compiles if `BaseRequest.getHttpEntity()` and `getRestTemplate()` return the Spring types. The sibling request classes (feed, tag, related, follow-tags, search) get the same renaming, and the base class probably needs it too, which still needs a look. The catch stays limited to client errors, the same scope as today. A test should check three things. First, the built URL is right both with and without an existing query in `getUrl()`. Second, the logged URL shows `apptoken=***`. Third, the body comes back on success and null on a client-error response.